The form save path in FormViewModel checks and throws DbiException using bare numbers: type 4 for a failed insert, 1 for an internal error, and 13 for the summary error. A reader cannot tell what these codes mean, and they can drift silently from the values DbiException defines. The code should state its error kinds by name, with no change in behaviour.

In the save loop, a caught DbiException whose getType() equals 4 opens a SqlErrDialog tied to the base view model and row. When the value index cannot be mapped, the loop throws a new DbiException with type 1 and the message "Interner Fehler: Undefinierte Index-Abbildung.". After the loop, if any rows were collected in exceptional, it commits and throws type 13 with a summary message. The finally block restores rows in every case. None of that flow needs to change. The only problem is that 4, 1 and 13 are magic numbers, so their meaning lives somewhere else.

I'll use the named constants on DbiException: INSERT, NON_SQL and SUMMARY. I still need to check that they exist there and that their values really are 4, 1 and 13. If any value differs, this becomes a behaviour change, either in which errors open the dialog or in which type callers see. Keeping the literals with comments would only document them; referencing the class keeps a single source of truth. Nothing else in this file needs to change. A test should confirm that an insert failure still opens the dialog path and that the summary exception carries the same type as before.